The printer and demo classes lean on a shared helper class in the androidx.fragment.app package whose class is named `e`, with methods named `d`, `p` and `z`. A reader cannot tell from `e.d(47)` or `e.z(list, ...)` what the call does without opening the helper. Even the comments have to repeat those letters, as in "the list here comes from e.p". The helper class and its three methods should have descriptive names, and every caller and comment should use them. Behaviour must not change: the same output, the same randomness and the same exceptions.

Today this class calls three static helpers on `androidx.fragment.app.e`. `e.d(n)` produces the int operands for the "Useless calculation" lines. `e.p(...)` builds a raw `ArrayList` from five words. `e.z(list, ...)` appends four more words to an existing list before it is shuffled. The calls appear in almost every method of `FillerPrinter`. From the call sites I read `d` as returning a random int bounded by its argument, `p` as constructing a list, and `z` as appending, but none of that is visible where the call is made. The surrounding comments make it worse. One says "both int operands come from e.d", which is unreadable without the helper open beside it.

The fix is a naming problem, not a behaviour problem. I plan to rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`, and to change the import in each consumer. One alternative is a new, well-named facade that delegates to `e` and leaves the old class in place. That keeps two names for the same thing and invites new code to keep using the cryptic one. Another is static imports of `d`, `p` and `z`, which would make the calls shorter but no clearer. A direct rename across all call sites is mechanical, and afterwards the names explain themselves.

The helper class itself probably needs the matching rename of its declaration and its three methods. I still have to check whether `e` exposes anything else that other code calls, and whether anything reaches it by name, for example through reflection or keep rules. Those would have to follow the rename too. The same import and call changes apply to `DecoyDemo`, `RandomListDemo2`, `RandomItemDemo` and further consumers. In this file I also update the comments that cite `e.p` and `e.d`, so they name `SharedHelpers.newArrayList` and `SharedHelpers.randomInt`. Stale letters in prose would undo the point of the change.

For edge cases, the rename has to leave every argument and evaluation order exactly as it is. The int formula `d * d1 - d / d1` stays the same, so it can still overflow, it still truncates, and the comments still note that a zero divisor throws `ArithmeticException`. Argument-position side effects also stay as they are. In `ListUtils.shuffle(list, ListUtils.addOneAndRandom(...))`, the helper adds its items before the shuffle. In the method that builds a list through `printCalculationAndListOf`, the `addAll` step still runs between list creation and the shuffle, so the later pick can return any of those words. The raw `ArrayList` and the `(String)` casts are untouched. Other cryptic names outside these calls, such as `android.support.v4.media.a_2.A`, are not part of this rename.

Another odd spot is the local variable named `e1` in the first hunk's method. It does not clash with the class name, and it keeps its name. The local `d` and `d1` variables keep their names as well. They shadow nothing once the class is called `SharedHelpers`, and renaming them is a separate cleanup.

A test should pin down that behaviour is unchanged. The project has to compile with no remaining reference to `androidx.fragment.app.e`. A few methods should run with captured output. `printProduct` should print "encounter" after its calculation line. `describeInsufficient` should still return "insufficient", and `describeSubsequently` should still return "subsequently". `calculateAndFail` should still end in a `RuntimeException`. I would also check directly that `newArrayList` returns a list holding the given words in order, and that `addAll` appends its four words to the list passed in, since later shuffles and picks depend on that.